Setting a retry count above zero on VolleyTools breaks timeout reporting. With the default of 0 retries, a slow request fails once and the timeout is reported (what = 801). With setRestartNumber(1), the same slow request never seems to give up, so the caller never gets its timeout result. The retry count should mean what it says: one retry means at most one more attempt, and then the timeout is reported as usual. Timeout and retry values set after a request is queued should still apply to it, as they do now.

Each request VolleyTools builds overrides getRetryPolicy. There are four such anonymous request subclasses, and each one builds a new DefaultRetryPolicy on every call, using getRequestconnectTime() and getRestartNumber() with a backoff of 1.0. The comment in the first one says this is on purpose, so that setter calls made after queuing still take effect. The drawback is that DefaultRetryPolicy keeps its attempt count inside the policy object. Volley probably asks the request for its policy again when it reads the timeout and when it calls retry() after a timeout. Each of those calls gets a fresh policy whose count is zero. With a retry count of 0 there is no attempt left, so the request fails once and this goes unnoticed. With 1 or more, every retry sees a fresh allowance, so the request keeps retrying and the 801 timeout never comes back.

I'll keep one policy per request in a field and create it lazily on the first getRetryPolicy call. After that the same object is returned, so its counter builds up across attempts. I could build the policy when the request is created, or pass it to setRetryPolicy then. That would fix the values at creation time and break the promise in the comment that later setter calls still apply. Lazy creation reads the settings when the request is first sent, which keeps that promise. Settings changed after the first attempt no longer affect that request, and I'll reword the comment to say so.

The field belongs to each anonymous request instance, so separate requests never share a counter. All four overrides have the same flaw and need the same change. The field can use the same RetryPolicy type the local variable used. With the defaults of 30000 ms and 0 retries, the request is still tried exactly once.

For the test, I'll reuse the existing slow-endpoint setup with the 300 ms timeout. After the run with 0 retries, I'll set setRestartNumber(1), send the same request again, and assert that the answer's what is 801. Before this fix that assertion should never be reached, because the request keeps retrying. After it, the request makes one retry and the timeout is reported.